The classic 4x1 widget's art target sets its album-art bitmap using an image view id borrowed from another library's resource class, `com.utility.R.id.image`, not the app's own. The widget should use the app's own resource ids, so the artwork lands on the app's layout and doesn't depend on another module's R class.

Right now ClassicArtTarget builds the rounded bitmap and passes it to `updateTask.views.setImageViewBitmap(com.utility.R.id.image, instance)`. It names the image view through the `com.utility` library's R class. That works only while that library happens to declare a matching `image` id and the build merges the ids to one value. If the library stops declaring it, or ids are no longer shared across modules, the reference breaks or points somewhere wrong. The same habit shows up in the other widget targets and in the notification artwork code, which also uses `butterknife.R` ids. The fix is to import the app's own R class and use `R.id.image`.

Nothing else in this class changes. The rounding, the sizes and the push to the task's captured ids all stay the same. I'd rather import R once, as the sibling files do, than fully qualify the app package on every line. I still need to confirm that the app's widget layouts actually declare an `image` id. A test should check that the classic widget still shows rounded artwork after a track change.